The widget-promotion dialog builds its analytics parameters with a DataMap class from the webview stats package. So the info-stream module leans on the webview module for what is only a common analytics helper. The dialog should use the shared DataMap from the common library instead. The same events should fire with the same keys and values: "from", "action" and "widgetName", with the event names unchanged. This removes a needless cross-module dependency and keeps analytics code in one place.

Today NewsWidgetDialog imports com.smart.system.webview.stats.DataMap and builds its event payloads with DataMap.get() followed by chained append calls. It fires info_set_widget_exp when the dialog shows. It fires info_set_widget_click with action "addWidget" or "cancel" when a button is pressed, after dismissing the dialog and before calling the listener. I am switching this file to com.smart.system.commonlib.analysis.DataMap. In that class the builder is obtained with create() and entries go in with put(), so each chain needs the same rewrite. SetWidgetDialogHelper and BaseAppWidgetProvider get the same treatment so nothing in the module still imports the webview class.

I am not keeping an adapter, or leaving the old import in place, because the point is to drop the dependency on webview. Mixing both DataMap types would leave it half done. The order of keys and values stays exactly as now, and so does the order of dismiss, stats call, then listener callback. I should check two things: that the commonlib put() chains and returns the same map type StatsAgent.onEvent expects, and that it handles a null from or widgetShortName the same way append did. That needs a look, since otherwise null values could be dropped or could throw. A test should capture the map passed for each event and check that it has exactly the from and widgetName entries, plus action for the click events, with the given values.